The permission-guide config server cannot be pointed anywhere. Unlike the geocoder, router and tile servers, its base URL has no setting and no system-property override. Make it configurable in the same way, with a default for when nothing is set, so it can be redirected without a rebuild.

ServerSettings already gives each backend the same shape. There is a KEY_* preference name and a DEFAULT_* URL. An accessor such as tileBaseUrl calls read(context, key, systemProperty, default), which probably checks the stored preference first, then a JVM system property, then the default. The permission check in app.permission.PermissionCheckTask needs a base URL as well, but nothing here serves one. I add KEY_PERMISSION_CONFIG_URL and DEFAULT_PERMISSION_CONFIG_URL (a loopback address on port 8091), plus permissionConfigBaseUrl. That accessor goes through read with the property name "speedometer.permission.url", so it behaves exactly like its siblings.

I reuse read instead of putting a URL inside PermissionCheckTask, so the lookup order and the null-context fallback stay the same for every server. The context defaults to AppSettings.applicationOrNull(), so read has to cope with a null context. I am not adding a setter yet. PermissionCheckTask still needs a look to make it call the new accessor. A test should cover the three sources: the default with nothing set, the system property, and the stored preference.